ServiceApi declares its shared HTTP client and its request-body parameter with the cryptic types `k.z` and `k.d0`. Readers cannot tell these are OkHttp's client and request body, and the names are hard to maintain. The public surface should use the real OkHttp types, `OkHttpClient` and `RequestBody`, with behaviour left unchanged.

ServiceApi keeps a static `httpClient` typed as `z`, which it fills from `HttpClientHolder.getSharedHttpClient()`. `createHttpRequestTask` takes its body as `d0` and passes it to `HttpRequestTask.setParam`. Both types come from package `k`. Their meaning is unclear from the names, but the way they are used fits OkHttp's client and request body. I want the field and the parameter declared as `OkHttpClient` and `RequestBody`, imported from okhttp3, so the code says plainly what it depends on. This is a type-naming cleanup in the same spirit as the other readability renames going in alongside it, such as `localizedKey` and `writableDb`.

This only compiles if the types agree across the other files. `HttpClientHolder.getSharedHttpClient()` must return `OkHttpClient`. The `HttpRequestTask` constructor must accept it, and `setParam` must take a `RequestBody`. Any callers passing the old `d0` also need a look. The thread pool, the version preferences and the null-`ctx` fallback to `appContext` stay the same. A test should check that a task built through `createHttpRequestTask` still sends its body through the shared client.